The home screen creates a fresh Volley request queue every time it sends its network request. Each queue starts its own worker threads, and nothing ever shuts them down. The fragment should reuse one queue and release it when the fragment is destroyed, so threads do not pile up.

In HomeFragment, the request method calls Volley.newRequestQueue(requireActivity()) into a local variable on every call and then adds the request with a 2500 ms timeout and no retries. Each call spins up a new queue with its own dispatcher threads. Nothing calls stop() on that queue, so repeated calls, such as each time the screen reloads, probably leave idle threads behind for as long as the process lives. I'll move the queue into a field, create it lazily only when it is null, and reuse it for later requests. I'll also override onDestroy to stop it before calling super.

I choose onDestroy over onDestroyView because the field lives as long as the fragment instance. If I stopped it in onDestroyView, the next view creation would reuse a queue that is already stopped unless I also nulled it there. One edge case: a request that is still in flight when the fragment is destroyed is not cancelled by stop(), so its callback may still run. That is acceptable. A test should check that two calls share one queue and that destroying the fragment stops it.